Several view models and the image loader set their placeholder drawable using the raw integer 2131231324 instead of a named resource. That number breaks whenever resources are regenerated or reordered. Placeholders should always point to the intended placeholder shape, whatever resource numbering the build produces.

Today WorkRecommendItemViewModel assigns placeholderResId = 2131231324 after it crops the cover and sets recommendBean. That literal is a generated resource ID. aapt assigns these per build, so the value only holds while the resource table stays unchanged. Adding or removing any drawable can shift it, and the placeholder would then silently resolve to some other resource or to none. The same literal shows up in MineWorkItemViewModel2, MineDraftItemViewModel, the channel and creator item view models, TopicOpinionViewModel, the search WorksItemViewModel and the Glide placeholder in ImageLoader. I'm fixing all of them together so none keeps the stale number.

The fix is to reference R.drawable.shape_placeholder by name and import com.solmerio.jimu.R in each file. I'm assuming that is the drawable the number was meant to point to. I'll keep the compile-time R constant rather than a runtime lookup by name, since the constant is checked by the compiler and costs nothing. A test should check that placeholderResId equals R.drawable.shape_placeholder once the view model is built. Any other hard-coded resource IDs in the project still need a look.